ThirdAccountLoginFragment, like several sibling screens, talks to the event bus and builds its alert dialogs through helpers with unclear names: `d_2.b().i(this)`, `d_2.b().k(this)`, the `@i_2` marker on `onWXResult`, and `Q_2.v(...)` for the Google-login failure dialog. Nobody reading the fragment can tell what these calls do without digging through other code, which makes lifecycle and dialog bugs hard to spot. I want the fragment to use the event bus and dialog APIs directly and readably, with the same behaviour. Registration, delivery of the WeChat result and the failure dialog should all work as they do now.

Today the fragment registers itself with `d_2.b().i(this)` in `onViewCreated` and undoes it with `d_2.b().k(this)` in `onDestroy`. `onWXResult` is tagged `@i_2`, and `getGoogleTokenFailed`-style code builds a `BLAlertDialog` and hands it to `Q_2.v(R.string.key_error_tip, new Object[0], dialog)`. From how they are used, `d_2.b()` is probably the default EventBus instance, `i` and `k` register and unregister, `@i_2` marks a subscriber method, and `Q_2.v` sets the confirm button text from a string resource and shows the dialog. `Q_2` is imported from `androidx.lifecycle`, where it plainly does not belong.

I will write these out as `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`. The dialog becomes `dialog.setConfimButton(BLMultiResourceFactory.text(R.string.key_error_tip)).show()`. I could keep the helpers and only rename them, but a rename would still hide a one-line call behind an indirection that adds nothing. Writing the calls out keeps behaviour identical and makes each one obvious. The same pattern shows up in HomepageDevFragment, HomepageShareDevFragment and AccountThreePartyActivity. In the activity, `Q_2.D` maps to `setCacelButton`. I convert all of them together so the project never mixes both styles, and then drop the `l5` and `Q_2` imports.

I keep the lifecycle placement exactly as it is: register in `onViewCreated`, unregister in `onDestroy`. I also keep the comment about the pairing, updated to the new call names. That pairing is uneven. If the view is recreated while the fragment instance lives on, `register` runs a second time, and greenrobot EventBus probably rejects a duplicate registration. I note this as something to look at separately, not something to fold into this change. The `onWXResult` body, including clearing `mIsOnWeChatProgess` before the null and error checks, stays untouched.

A test should check that a posted `WXAcessTokenResult` reaches `onWXResult` between `onViewCreated` and `onDestroy`, and does not reach it after `onDestroy`. It should also check that the Google failure path shows a dialog whose message is the `key_google_login_failed` text and whose confirm button carries the `key_error_tip` text.